The slider state stores its track lengths and thumb sizes, for both horizontal and vertical orientation, in a project-local int state holder. Other parts of the app keep int values in a mix of similar local holders, and some sites cast between those holder types. We want every integer-valued snapshot state, including these four slider fields, to use Compose runtime's own mutable int state. One consistent type means readers and writers agree on what they hold. It also removes casts that can fail, and lets the code work directly with Compose APIs that return that type.

Right now SliderState builds horizontalLength, verticalLength, horizontalThumbSize and verticalThumbSize as new IntBackedState(0) and declares them with that local type. The bounds calculation picks the vertical or horizontal pair based on orientation. It reads the length and thumb size with getIntValue(). It computes max as the larger of length minus half the thumb and 0. It computes min as the smaller of half the thumb and max. So min never exceeds max, even when the thumb is longer than the track.

The need is consistency. Elsewhere a value is declared as MutableIntValue and then cast to IntBackedState to read it, and a view model's activity points are cast the same way. Compose runtime already offers MutableIntState with getIntValue/setIntValue, created through SnapshotIntStateKt.mutableIntStateOf. Switching to it keeps the same accessor names the slider code already calls, so the bounds logic needs no change beyond the local variable types. I could keep IntBackedState and make it implement MutableIntState, but that keeps two parallel types alive. Using the runtime factory directly is simpler and matches what rememberSaveable and the color-cycling code will hand back.

This is a sweeping swap, so other sites move together. CommonUtils.createSavedState now returns a MutableIntState and still records it in the composer. OffsetLayerNode's leadingSize and trailingSize change type, and so do the casts in UserHeaderContent, ScreenContentLambda6, ButtonComponents and SwitchLambda2. cycleColor takes a MutableIntState and uses intValue. Anything still producing IntBackedState, such as the state behind getActivityPoints, probably needs a look so those casts don't fail at runtime. The initial value stays 0 everywhere in this class, so a freshly built slider gives max 0 and min 0.

A test should build a SliderState and set the horizontal length to 100 with a thumb size of 20, then expect min 10 and max 90. It should do the same for the vertical orientation. It should also cover a thumb longer than the track, where max clamps to 0 and min must not exceed it.